The payment SDK identifies each payment channel by an eight-digit function code written as a bare string literal: WeChat "01010005", Alipay "01020004", UnionPay "01030001" and "01030002", the "01040001" channel and H5 quick pay "01030004". The same literals are repeated across the web activities and the main activity, in switch cases, callbacks and result objects. One mistyped digit silently sends a payment down the wrong path. The codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

In the web activity, the JavaScript bridge reads `funcCode` from the incoming JSON and switches on literal strings to pick a route. "01010005" and "01020004" dispatch and then finish the activity. "01030001" and "01040001" dispatch with `prepayData`, and the second one strips a leading "SAND_TN" prefix before dispatching. "01030004" starts `H5KjWebActivity`. The success callback hard-codes "01030001" again. The H5 quick-pay activity passes "01030004" to `onFinish` in three places, and the main activity uses "01030002", "01010005" and "01020004" when it builds `PayResultInfo`. Nothing ties these copies together, so a typo compiles fine and only shows up at runtime.

I'll add a `FuncCode` holder in the base package with named constants: WX, ZFB, YL_MULTI, YL_SINGLE, SDB and H5KJ. Each one holds exactly the literal it replaces. An enum would be cleaner in the abstract, but `funcCode` travels as a String through `dispatch`, `onSuccess`, `onFinish` and `setFuncCode`. Switching to an enum would mean changing those signatures and converting at the JSON boundary. The constants also have to be `public static final String` with literal initializers so they count as compile-time constants, because Java only accepts those as switch case labels. Comparisons in the main activity stay as `FuncCode.WX.equals(funcCode)`, so a null `funcCode` still can't throw there.

This is a pure rename, so every call site must keep its exact value. YL_MULTI has to be "01030001" and YL_SINGLE "01030002", and the two must not be swapped. A test should check each constant against its literal, and check that the bridge still routes each code to the same branch, including the "SAND_TN" stripping and the finish calls. The router and dispatcher probably hold their own copies of these literals, and I should look for them there too.